The headquarters test for staff targets checks that a shop picked in the filter's 门店 row shows its own targets, but it never checks export of that view. Nothing shows that the chain can mail the picked shop's targets rather than the single shop's. The test should also export that view and confirm the picked shop's targets arrive.

Today theChainsTargetsOpenWithoutAdding logs in as 200001, opens the targets, picks a shop in the filter and confirms the sure button, then waits until "目标合计(元): 12000" appears. It stops there. The export through the screen's own activity_fire_common_export view is never exercised for the chain. A slip such as sending the logged-in shop's id instead of the filtered one would pass unnoticed. The earlier test in this class already reads targetExports from the fake server, so I can follow that approach.

After the filter result shows, I click the export view through own(screen, …), because the list's rows and header reuse ids. I fill in an address, press send_email, and wait until some targetExports entry has shopId "S0005". The test should pin down that the mailed export carries the filtered shop's id, not just that some export happened. I also extend the test's doc comment to say the picked shop's targets are exported.